The pie menu and the various enum-like classes (blend modes, easing functions, size units, repeat modes and similar) each keep their int-keyed lookup tables in a project-local `EasingRegistry` class. The tables should instead use the standard AndroidX int-to-object map, so there is one shared, well-tested container type and not a bespoke one. Lookups and registration must behave exactly as they do now.

In HttpExchange the binding setup keeps an empty placeholder taken from `AppLabelUtils.EMPTY` and builds a fresh `EasingRegistry` into `this.registry`. Later, each pie item's action is stored with `set(item.id, action)` after a cast to `EasingRegistry`. `PieMenuItem` reads the same field back with `get(index)` to find the `ActionData` to open. So the field's runtime type and the cast on both sides have to change together. I am switching to `MutableIntObjectMap` for the live table and `IntObjectMapKt.emptyIntObjectMap()` for the empty one. It also offers `set`, `get` and `containsKey`, so the call sites keep their shape.

Other classes still call `register` and `lookup`, so those become `put` and `get`. The static `registry` fields in enum-like classes must stay declared above their static blocks, or the constructors see null. The duplicate-value checks still run before `put`. An unknown key still has to yield null from `get`. A test should register the pie items and confirm that selecting an index opens the matching page.